In the LINEST class, the private helper that builds the x-values argument for the statistics routine is named as though it extracts the known y values. It actually returns the x data, or the y data standing in for x when the second argument is a single number. The local variable inside it is named the same misleading way, and so is the comment listing which helpers read the shared static layout state. Anyone reading or debugging the regression argument assembly is pointed the wrong way. The names and that comment should say that this step produces the known x values. Behaviour must stay exactly the same.

The helper is currently named extractKnownY, and buildStatArgs calls it in cases 2, 3 and 4 to fill statvars[1]. When vars[1] is a Double, it returns vars[0], the y range, to be used as x. When Statistics.classifyShape reports 2 for both vars[0] and vars[1], it checks that the shapes match, returns null if they don't, and otherwise flattens vars[1] to a single row with Statistics.flattenToRow. When Statistics.hasSameShape accepts vars[1] against vars[0] under layoutMode, it returns vars[1] as is. In every branch that returns data, the result is what goes in the x slot. The name and the local knownys suggest the opposite, and the comment in the evaluate path repeats that wrong name when it lists the readers of layoutMode and coefCount.

I'm fixing this by renaming rather than by restructuring. The logic already matches what LINEST expects for its second argument; only the labels are wrong. I'll rename the method to extractKnownX and the local to knownXs, update the three call sites in buildStatArgs, and correct the method name in the comment about the static state. The existing comment inside the helper, which says the y data is used as the x data when slot 1 is a Double, already describes the behaviour correctly, so it stays as it is.

The method is private static, so it can only be referenced inside this class. Besides the three calls in buildStatArgs, I still want to search the class for any other mention, such as reflection by name or the method-name string in a comment, that would need updating. The LOGEST path probably shares these helpers through the same static fields, but it shouldn't need changes beyond whatever this class itself calls.

There is no behaviour change to test as new behaviour, so the value of tests here is in guarding against an accidental slip during the rename. Existing LINEST tests should keep passing unchanged. If coverage is thin, I'd pin down four things through the public evaluation path. First, a single-number second argument yields x equal to y. Second, 2-D x and y ranges with matching shapes produce the flattened row. Third, mismatched 2-D shapes give the null that the code already returns in that branch. Fourth, same-shape 1-D ranges are passed through as given.